In the shopping cart screen, paging to a later page that comes back with no items wrongly swaps the whole list for the "no data" placeholder and hides the manage bar. The list the user has already loaded should stay visible. The empty state should appear only when the cart itself is empty.

Right now onKnGoodCarSuccess checks only whether getGoodCarBody.items is empty. If it is, it shows ll_kn_car_no_data and hides sl_kn_refresh and ll_kn_car_manage. That check runs for every response, including a load-more request for a later page. An empty later page only means there is nothing more to append, yet the user loses the items already on screen. I plan to gate the empty-state branch on !isLoadMore, so only a first-page load (refresh or initial) can switch to the placeholder.

The reload after a delete also calls getKnGoodsCarInfo(shopId, 1). If isLoadMore is still true from an earlier scroll, deleting the last item would never show the empty state. So the delete-success handler must reset isLoadMore to false, next to isDelete. The refresh path probably already clears it, but I should check that. A test should confirm three things: an empty page 2 keeps the list visible, an empty first page shows the placeholder, and deleting the last item after paging shows the placeholder.